The asset container screen's reactive code is hard to read and maintain. Its event-bus subscriptions and its trade-status and user-info requests are chained with short, unclear method names and imports such as `alr.age_2` and `vku.age_2`. Nobody can tell at a glance which thread a callback runs on or when a subscription ends. These chains should read as plain RxJava 3 and RxLifecycle calls, as the other screens being cleaned up alongside do. The fragment must behave exactly as it does today: same threading, same lifecycle cut-off, same filtering and the same reactions to each event and response.

The fragment has four reactive chains. Two listen on the RxBus through `toAutoLifecycleObservable`. An `AssetTabResetEvent` switches back to "FRAGMENT_TAG_STOCK". A `UserManager.UserStateEvent` refreshes the tabs only when `SingleManager.getUserInfo().isLogin` is true, so logout events are ignored. `checkTradeStatus` keeps only successful responses, sets `isTradeLogin` from `status == 1`, and calls `TradeAuthUtil.logoutSilently()` when `MarketConfig.SHIFU.code == 55` and trade login is false. `loadUserInfo` saves successful user info and swallows errors with an empty handler. Each of these steps sits behind a name like `wsl`, `cwz`, `lhm`, `naf`, `nci` or `wpw`, which says nothing about what it does.

From how each is used, I read `wsl(age_2.lvs())` as switching delivery to the Android main thread. `cwz(...)` applies a transformer, either `bindUntilEvent(vku.age_2.DESTROY)` or `bindToLifecycle()`. `naf` is a filter. `lhm`, `nci` and `wpw` are the subscribe overloads for an observer, a single consumer, and an on-next/on-error pair. Two unrelated things share the short name `age_2`, one from `alr` and one from `vku`, which makes this easy to misread. In the same kind of cleanup, the other fragments map these to `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `filter` and `subscribe`. I'll use the same mapping here so the codebase stays consistent.

The order of operators matters and I keep it. Both bus chains observe on the main thread first, then bind until DESTROY, then subscribe. The loader chains compose `bindToLifecycle()` before filtering and do not switch threads themselves. I will not add a main-thread hop there even though the handlers touch user state, because that would change behaviour. The empty error lambda in `loadUserInfo` also stays. It keeps failures from going to the global error handler. `NextObserver` stays as the subscriber type. The imports change to `FragmentEvent` and `AndroidSchedulers`, and `alr.age_2` goes away. I still need to check that nothing else in this file refers to the `vku` or `alr` names.

This cleanup has to keep the fragment's behaviour unchanged, and that is what the checks should confirm. Posting an `AssetTabResetEvent` should switch to the stock tab on the main thread. A `UserStateEvent` should refresh only when logged in. Events after destroy should not reach the fragment. A trade-status response with status 1 should set `isTradeLogin` true, and any other value should set it false and log out silently when the code is 55. Failed responses should be filtered out in both loader calls.